Renaming a music track doesn't rename it properly. The callback looks for entries whose name equals the file path and sets a nickname instead of the title. Matching should use the item's actual path, and the new name should become the displayed title, in line with how other library code treats paths.

Right now onRename in RenameCallback2 walks MediaLibrary's music list. Every entry whose getName() equals the incoming path gets setNickname(nickName). The parameter names in the RenameCallback3 interface were s and s1 and told you nothing. The code overloads getName() as a file path, so it's unclear what "name" means here. That is the root of the confusion. The fix is to compare getPath() against the path and apply the new value with setTitle(). I'll also rename the parameter to newName and update the comment to match.

This mirrors the video-side listener and the interface's new path/newName parameter names. A lot of other code also moves from getName() to getPath(): deletes, the thumbnail cache, file opening, the pager lookup and sharing. All of these need to switch together so paths stay consistent. Duplicates with the same path are still all renamed, and the message still appears when nothing matches. A test should rename a track whose path matches two entries and check that both titles change while the other entries stay untouched.